Photos are grouped by a numeric code in the file name (IMG_GRP_<code>_<n>.jpg). Codes such as 1 and 12 share a leading prefix, and nothing today guards against them being treated as one group. The gallery should count only group 1's photo in its card, and deleting group 1 from the all-pictures grid should remove only its file, leaving group 12's photo in place.

The existing gallery tests cover groups with distinct codes, such as the group 7 case whose delete prompt names IMG_GRP_7_1.jpg and IMG_GRP_7_2.jpg. None of them covers two codes where one is a prefix of the other. If the grouping or deletion code matches on something like a bare "IMG_GRP_1" prefix, IMG_GRP_12_1.jpg would probably be folded into group 1, inflating its count and being deleted with it. Whether the production matching already stops at the trailing underscore still needs a look. Either way, I want a regression test that pins the behaviour, and I don't plan to change production code here.

The test saves IMG_GRP_1_1.jpg and IMG_GRP_12_1.jpg, points VideosTest.MediaIndex at both, and runs async tasks inline through ShadowPausedAsyncTask.overrideExecutor. It then checks that the first card in the opened gallery reads "1 " plus text_photo plus "(s)". Next it builds AllPictures and expects the grid to hold 8 entries. I find the cell by a drawableId containing "IMG_GRP_1_", where the trailing underscore keeps the lookup itself from catching group 12. The test taps that cell's optionsList, confirms the SweetAlert dialog, and asserts that the first file is gone while the second still exists.